Connectionless WSP requests that arrive on the connectionless WAP port can be misread as WTP PDUs. Whether this happens depends only on the transaction ID in the first byte. Every datagram on that port should be handled as WSP whatever its transaction ID, and the reply should echo that ID.

Today acceptDatagram derives pduType for every UDP datagram from bits 3–6 of the first byte. In connectionless WSP that byte is the transaction ID, not a WTP header. A TID such as 9 gives a non-zero value there, probably taken as a WTP Invoke, and the packet is parsed as WTP. The existing test sends TID 7, which gives zero in those bits, so it probably passes by luck. The WSP branch also clears headersFound and sets isWap only for WAP_CO_PORT, so the connectionless port is left out of that path. I don't want to restrict which TIDs are allowed, because any byte value is valid.

My plan is to skip WTP PDU-type decoding when getLocalPort() is WAP_CL_PORT, so pduType stays 0. I will also treat WAP_CL_PORT the same as WAP_CO_PORT where the WSP header handling begins. WTP on other UDP ports stays as it is. In the test, I'll switch the GET's TID to 9, a value whose PDU-type bits are non-zero. Then I'll assert that the reply starts with 9, followed by the Reply PDU type 0x04 and status 0x20.